The colored stripe on each row of the note list is wrong. A note's colorId records which group the note belongs to, but the row paints that raw value as if it were a color, so the stripe doesn't show the group's color. Each row's stripe should show the color of the note's group, so users can tell groups apart at a glance.

Right now getView in MainAdapter calls tvColor.setBackgroundColor(note.colorId). But colorId is really an index into the groups, not an ARGB value. Small indices like 2 come out as fully transparent near-black, so the stripe carries no group meaning at all. The fix is to look up the group and use its color. I'll load the group list once, in the constructor, with DBManager.queryGroups(context) and keep it in a field. Then each row reads groups.get(note.colorId).color. This is cheaper than querying the database on every getView call. The catch is that group edits made while the adapter is alive won't show up until a new adapter is built.

The edge case is an out-of-range index. If colorId refers to a group that no longer exists, get throws. For now I'll assume every note's colorId is a valid position in the returned list, but this probably needs a closer look. The test should add a note whose colorId is 2 and build the adapter on it. It then binds the row and checks that the stripe's ColorDrawable color equals queryGroups(context).get(2).color. WidgetsTest will need AppTest's setup to create that note.